When a location update arrives but no city can be resolved from it, the failure is reported right away. Then the single-location request's timeout still fires and sends a second answer. Each request should get exactly one answer, whether it succeeds or fails.

In onLocationResult the callback first calls client.removeLocationUpdates(this), so later updates cannot repeat the answer. When city is null it sends an empty message to failureHandler and returns. requestSingleLocation also arms a timeout, which probably checks the static MTScanCustomPathHelper.locationResolved to decide whether it still has to answer. The null-city branch never sets that flag. So after the immediate failure, the timeout treats the request as unanswered and answers a second time. The success path probably already marks the request as resolved somewhere, which is why only the failure case shows the double answer.

The smallest fix is to set locationResolved to true in the null-city branch before sending the failure message. I will reuse the flag the timeout already reads rather than cancel the timeout from here, because this callback has no handle on it. I will add a comment explaining why the flag is set there.

The tests should pin down that the flag is true after a location is delivered, so the timeout stays silent. The existing success test can assert this after checking the "Notes (City)" path. A matching assertion for the no-city case would cover this fix directly.